Callers configure the terms-of-service template through generate, but they pass the web view's background and URL under the shorter names backgroundColor and webViewUrl, which generate does not accept today. They also need to set a content colour and to say whether a back button is shown. generate should accept these names and settings and honour them. The existing parameter names must keep working, so current callers are unaffected.

Today ToSTemplate.generate builds an anonymous object. Each member is copied once from the matching parameter. toSWebViewBackgroundColor comes from ToSWebViewBackgroundColor and toSWebViewUrl comes from ToSWebViewUrl, which defaults to the terms_of_service_url string resource. The interface has no member for a content colour or for back-button visibility, so callers cannot express either.

For the alias names I add nullable parameters, backgroundColor and webViewUrl, both defaulting to null. The member then takes the alias if it is given, and otherwise the existing parameter. That way the existing parameter keeps its composition-local default, and a caller who passes both gets the alias value, which the comment states explicitly. I considered renaming the existing parameters, but that would break named-argument callers. A non-null default on the alias would make it impossible to tell whether it was given.

The two new settings get real interface members, contentColor and showBackButton. contentColor defaults to Color.Unspecified and showBackButton defaults to true, so a template built without arguments behaves as it does now. The renderer still needs to read these new members. Any other implementations of ToSTemplate must add the two members, and I still need to check for those. The sibling templates (ContentBrowse, PostCard, RetailerLocationCard, MainAppBar) get the same alias-wins treatment for consistency.

Tests should cover three things. First, with no aliases, the URL still comes from the resource. Second, when both backgroundColor and ToSWebViewBackgroundColor are given, the alias wins, and the same holds for the URL. Third, the defaults for contentColor and showBackButton are as stated above.